In the first-location filter screen, the map and distance filter should start from the logged-in user's commune, not from an unset position. Today `position` is never given a location when the screen opens, so later steps that read it have nothing to use. The screen should open on the user's commune coordinates and radius.

In onCreate, SetFirstLocationFilterActivity sets up the shared-preferences manager and dynamic texts. It then goes straight to finding textViewDistance, calling displayDistance(10000) and initSeekBar(). It never builds `position`. The field is probably read later, by the map-ready callback, the seek bar handler or when the filter is saved. If so, it is either null or unset when first used, and that is likely what breaks the new Robolectric tests that open this activity. The user's home commune is the natural default. It has lat, lng and a radius, and Rocketpin.getInstance().getUser(activity) already exposes it. So I build a Position for the activity and copy those three values in before any views or the seek bar are set up.

I seed from the commune rather than waiting for a device location fix, because a fix may never arrive if permission is denied or the emulator gives no location. Still to check: a user who has no commune, or no user at all. That would throw, and I'm assuming login guarantees both. A test should open the activity with a logged-in user and check that the position matches the commune's lat, lng and radius.